The playlist-download path in the M3U8 download task is hard to follow because its local names say the wrong thing. The URL returned by the join-URL listener is a playlist address but is named like a save path. The playlist downloader is called a "default listener". The segment total is named like a position. The progress refresh helper carries a numbered name that says nothing about its job. I want these names to describe what the values and the helper actually are, so maintainers can reason about the error and completion logic. Runtime behaviour must stay exactly the same.

Right now the method asks the join-URL listener for a URL and stores it in a local called `savePath`. That value is really the playlist address. It is assigned to `info.currentDownLoadingUrl` and reported through `setDownloadErrorUrl` when the playlist download returns a non-zero code. The `M3u8Downloader` that fetches the playlist is called `defaultListener` because it is later passed to each `SegmentDownloadTask` via `setListener`. But its first role is downloading the playlist. `pos` holds `tsUrls.size()`, which is compared against `count` to decide completion when sizes are unknown. The comment above it already calls it the total number of segment URLs. `saveProgress2` does not save anything. It refreshes `info` from the DAO when either the downloaded or total size is still zero.

The cause is naming alone, so a pure rename is the right scope. I will call the URL `playlistUrl`, the downloader `playlistDownloader`, the count `totalSegments`, and the helper `updateFileInfo`. I considered naming the downloader after its listener role, since that is how the segment subtasks use it. I chose the playlist name because that is what the object is created to do at this point. The segments simply reuse the same instance. I also considered splitting the downloader into two objects, one for the playlist and one as the listener. I am rejecting that: it would change behaviour, and it falls outside a readability fix.

The edge cases are about keeping behaviour identical. The same string must still reach both `currentDownLoadingUrl` and the error URL. The same `M3u8Downloader` instance must still be handed to every subtask. The comparison `count == totalSegments` must keep the same operands, so a playlist whose segments were all found on disk is still marked complete. The earlier branch, where `info.getAllTsNums()` is non-zero and no greater than `getDownloadedTsNums()`, stays untouched. The helper keeps its `AppMethodBeat` markers and its zero-size refresh condition.

The helper is private, so the only caller to update should be the one after the executor wait. I should still search the project to confirm nothing else refers to `saveProgress2` by name. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a non-zero playlist response records the joined URL as the error URL. Second, the count-equals-total path finishes the task. Third, the refresh happens only when a size is zero.